AbstractMenuPopup overrides EasyPopup hooks under unreadable, garbled method names, and they are declared public. The names say nothing about what each hook does, so the popup lifecycle is hard to follow. The hooks should carry clear, meaningful names and the narrower access they are meant to have.

AbstractMenuPopup extends EasyPopup and overrides three hooks whose names are unclear character jumbles, all declared public. One does nothing. One passes the view to the abstract onViewCreated. One calls the super implementation with a PopupWindow, then calls the no-argument onPopupShown. The bodies are fine. The problem is naming: no reader can tell these are the attribute-init, view-init and popup-shown steps. I am naming them initAttributes, initViews(View) and onPopupShown(PopupWindow), and making them protected. These are template hooks for subclasses, not public API.

This only works if EasyPopup declares matching names with protected or wider access. Otherwise the overrides stop overriding, or the build fails on weaker access, so EasyPopup needs a look. The super call inside onPopupShown(PopupWindow) takes the new name, and the call order stays super first, then the subclass hook. The onPopupShown(PopupWindow) overload sits beside the no-argument onPopupShown, and both must still resolve. Callers like MenuController are getting the same kind of rename on MainMenuView methods. A test should check that onViewCreated receives the view and that the subclass onPopupShown runs after base handling when the popup shows.